The navigation drawer class that handles a tapped mobile navigation link refers to the nested link type as `MobileNavigation$MobileNavigationLink`, in its import, its field and its constructor. Java source cannot resolve that form, so the class fails to compile. It should build and keep its behaviour unchanged.

Right now the class imports `org.mivaro.content.MobileNavigation$MobileNavigationLink` and uses that same dollar-sign form for the `link` field and for the third constructor parameter. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level type with that literal name. It won't find one, because `MobileNavigationLink` is a member type nested inside `MobileNavigation`. I'll import the outer `MobileNavigation` class and refer to the nested type as `MobileNavigation.MobileNavigationLink`. Importing the nested type directly by its dotted name would work as well. Qualifying it through the outer class makes the nesting clear and keeps the import list short.

The class's own name, `NavigationDrawerFragment$16`, is unusual, but it is a valid identifier. It probably has to match however `NavigationDrawerFragment` creates it, so I'll leave it alone. The fields, constructor assignments and analytics map stay the same. Other references to the dollar form elsewhere in the project need checking. The compile itself is the main test. Beyond that, tapping a drawer link should still carry the same link object and analytics parameters through to the handler.